The quiz screens leak audio players. Each answer button builds a new MediaPlayer for the "correct" or "wrong" sound, starts it and keeps no reference. Nothing ever releases it. A student who taps answers quickly, or works through many question screens, leaves a growing pile of native player objects behind. On some devices this can end with sounds that no longer play or with resource warnings. Each sound should free its player once it finishes playing, on every quiz screen, and the sounds should behave the same as they do now.

In this activity every answer click calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer, stores the result in a local mp, calls start() and returns. The same holds in Z140, Z141, B166, B167, Z111, B79 and probably the other question screens, apart from the local's name. Once the handler returns, the only link to the player is gone, and release() is never called. The native decoder and audio resources stay held until the garbage collector finalizes the player, which may take a while. Rapid taps make this worse.

I could keep one player per activity and release it in onDestroy. That doesn't suit the correct-answer path, though: the handler calls startActivity before playing the sound, and the sound should keep playing over the next screen. A per-activity field would also need null and state handling every time a button is tapped again. The simplest fix that fits the current structure is an OnCompletionListener that calls release() on the player it receives. I register it before start(), so each sound cleans up after itself and nothing about its timing changes.

One edge case: MediaPlayer.create can return null, and this fix neither adds nor removes that risk. The existing start() already assumes a non-null player. I'll apply the same one-line listener at every create call site across the quiz activities, not just in this file. To test, tap a wrong answer many times in a row and check that each sound still plays and that the players get released. Also check that the correct sound still plays in full after the next screen opens.